QueryContainer's serializer no longer matches the helpers the other page models (PageInfo, MapRect, SearchResult and others) are moving to. Left as it is, it probably won't build alongside them. It needs to keep round-tripping its optional pages list exactly as before.

Right now QueryContainer imports Intrinsics from kotlin.jvm.internal. Its deserializer reads element 0 through compositeDecoder.r, passing the previous list value and setting seen to 1. Its serializer assigns the result of encoder.beginStructure straight to a t_2 variable, then uses t_2's B check to decide whether a null pages is written. The sibling models are switching to L3.Intrinsics and to wrapping the beginStructure result in a t_2 built around it. They also call the nullable element read by its readable name, decodeNullableSerializableElement. QueryContainer should follow the same pattern so the package stays consistent and probably compiles as a whole. I'll wrap rather than cast because the other serializers construct t_2 around the beginStructure result.

Behaviour must not move. The null-pages skip still depends on B or a non-null pages, and the previous value is still passed into the nullable read. A test should round-trip both a null and a populated pages list, and check that decoding input with no pages element gives null.